The message listener is not always told when a server question finishes. When no control listener is set, the completion notice is skipped. When the request is cancelled, nobody hears about it at all. Every request should end with the message listener being notified, so nothing waits forever for a request that is already done.

Right now `onPostExecute` returns straight away when `controlListener` is null. That early return also jumps past `listener.onMessageHandled(this)`, and the comment even says so. I will wrap the error/cancel/data dispatch in a `controlListener != null` check instead of returning. That way the message-listener notice runs every time. Because the `try/catch` around the control callbacks swallows any `Throwable`, a failing callback still cannot stop it. The non-looper dispatcher in the other file has the same early return after `sendMessageBlocking`, and it gets the same fix so the two stay consistent.

The task path has a second gap. There is no cancel hook, so when the task is cancelled `onPostExecute` is probably never called, and neither listener hears anything. I will add an `onCancelled(SHError)` override that sets `cancelled` and sends the call into `onPostExecute`. This keeps one code path, and an error still wins over a cancel. Tests should check three things. With a null control listener, `onMessageHandled` still fires once. A cancelled task produces `onCancel` followed by `onMessageHandled`. An error together with a cancel reports `onError`.